In the company jobs tests, three tests each find the released or stopped page of the positions tab the same way. Each one walks the tab's child fragments with the same loop and picks the page whose "TYPE" argument matches. The copies make the tests longer and harder to read, and a change to how pages are found would have to be made in three places. I want the tests to get the page for a given type through one shared lookup in the test class, and the tests should keep checking exactly what they check today.

Three tests in CompanyJobsTest need one page of the positions tab. One wants the released page (type 1) and two want the stopped page (type 2). Each test starts from the CompanyPositionsFragment it gets through the existing fragment helper. Each then sets a local PositionsPageFragment to null and loops over positions.getChildFragmentManager().getFragments(). It keeps the fragment that is a PositionsPageFragment and whose arguments hold "TYPE" equal to the wanted number. The loop does not break, so if two pages matched, the last one would win. In practice there is probably only one page per type.

The only reason to change this is the duplication, not a bug. I'll add a private static helper to the test class, page(positions, type), that runs the same loop and returns the first match, or null if nothing matches. Returning the first match rather than the last is the one small difference in behavior. It only matters if two pages share a type, and I don't expect that. Each of the three call sites then becomes a single line. I'll keep the helper static and next to the other test utilities, and not add a lookup method to CompanyPositionsFragment itself. Production code has no use for it, and the tests already reach into the child fragment manager.

The null case stays the same as now. If no page of that type is attached, the caller goes on to getView() and fails with a NullPointerException, just as today. I could make the helper throw a clearer error. But that would change how failures look, and I want this to be a pure refactor. The same goes for the rest of the tests: onRefresh, waitFor, and the row counts stay untouched.

No new test is needed. Passing the existing released and stopped tests unchanged is what shows the refactor worked. The Fragment import is still used by the helper, so no imports change.